When the build tool unpacks AAR dependencies, it takes their classes, jars and resources, but it drops anything under their assets directory. Only the app's own src/main/assets folder is handed to aapt. Libraries that ship fonts, data files or web content as assets therefore fail at runtime because the files are missing from the APK. The AARs' assets should be packaged along with the app's. Where a file path clashes, the app's own copy should win, so that an app can override a library asset.

Right now the AAR extraction loop handles classes.jar, jars under libs/, and entries under res/, which get filtered by dropFolder. Entries under assets/ match none of these branches, so they are never written anywhere. Later, when the aapt command line is built, a single -A argument is added, and only when src/main/assets exists. Library assets never make it into the package.

I'll extract assets/ entries under resRoot so they all land together in resRoot/assets. I resolve and normalize each entry name and skip any entry whose result is not under resRoot, so a crafted "../" name can't write outside it. The comment I'm leaving notes that aapt takes one assets folder, so I won't add several -A arguments. Instead I build a merged folder at target/assets. I wipe it first with deleteTree so files from a previous run don't linger. Then I copy the AAR assets in, followed by src/main/assets, using REPLACE_EXISTING so the app's files overwrite library ones. After that, -A always points at the merged folder, even if it is empty. I should confirm aapt tolerates an empty assets directory. When two AARs ship the same asset path, the last one extracted wins silently. I also need to check that Stream and Collectors are imported.

A test should cover three things. An AAR containing an assets file should produce an APK that contains it. An app asset at the same path should replace the library's copy. A stale file in target/assets from an earlier build should not survive.